On the bank card choice screen, tapping 删除 on a card row unbinds whichever card was last chosen, such as the social-security card or another row, rather than that row's card. Each row's delete should remove its own card. If the removed card is the one currently shown as the paying account, the screen should stop showing it.

Today the delete listener in each row calls putUnBindBandCard() without touching postData. The request therefore unbinds whatever postData.getBankCardNo() already holds, and that value comes from the last row tap or the social-security card tap. So after choosing card A and then the 保障卡, deleting A's row sends the wrong number. The fix is to set postData's bank card number to the row's cardnum before the call, which needs a getter on BankCardData as well. I set the field in the row's listener rather than adding a parameter to putUnBindBandCard, because the request is probably already built from postData.

This has a side effect. postData now holds the deleted card even when the user had chosen something else. In onNext, when the result succeeds and that number equals tv_bankcardnum's text, I clear the text. Otherwise the chosen account, for example the social-security card, stays shown. Tests should cover both paths: deleting a non-chosen row keeps SHEBAO_CARD displayed, and deleting the chosen card leaves the field empty.